The Biometrics sheet opened from the user profile's security options has to survive configuration changes such as rotation. Once the activity is recreated, the restored sheet should still show the Fingerprint Login option, so users do not lose their place or the way to enable biometric login. This needs a regression test that guards that behaviour.

The existing test class drives the flow through Jobs.loginScreen and UserProfileActivity, and then checks that the shared preferences hold bio_auth_status and bio_login_username after setup. Nothing covers what happens to the Biometrics sheet when the activity is recreated. A dialog fragment that rebuilds its contents from state passed in at creation time can come back empty or broken after restoration. So I want a Robolectric test that opens the sheet exactly as a user would and then calls recreate() on the ActivityController.

The security options are in the fe_da_rv_security RecyclerView, and the Biometrics row may be off screen. Inside Jobs.waitFor I scroll to the last position and idle the main looper until Screens.shown finds "Biometrics". That probably gives back the text view, not the clickable row. I walk up the parents until I reach feDaSecurityOptionContainer and click that. After recreate I look up the fragment by the tag "SETUP_BIOMETRICS", which I believe is the tag the sheet is shown with (worth checking). I assert that its view still contains "Fingerprint Login", which needs a new assertNotNull import. The test should only pin down restoration. It should not check preference writes again, since the earlier test already covers them.